The editor screen's reference to its hosting activity is typed as a page-event type, which misdescribes what it holds: the activity that hosts the editor and home screen. It should be typed as that host, so callbacks read honestly and compile against the corrected field.

Right now onPageSelected and onToolbarToggled in ScreenCallbacks read screen.toolbarListener into a local typed PageEvent. They null-check it, cast it to MainActivity, and call showOverlay(selectedTab) or setToolbarVisible(enabled). The field's type is being changed to a new, empty interface that documents it as the hosting MainActivity. Once that happens, these PageEvent locals no longer match the field and the code stops compiling, so both locals have to take the new type. I could drop the local and cast straight to MainActivity. But keeping the explicit local type makes the field's meaning visible at the use site and keeps the change small.

The interface declares no methods, so the MainActivity cast has to stay. The null guard stays too, so a missing host is still a no-op. I still need to check that EditorFragment's field and MainActivity's declaration are updated to match, and look for other places that assign or read toolbarListener as PageEvent. A test should pin down three things: selectedTab reaches showOverlay, enabled reaches setToolbarVisible, and a null listener does nothing.